When deciding whether a cached bitmap can be reused, the check compares it against the drawing scope's cache size rather than the pixel size actually needed for the new bitmap. This can reuse a bitmap that is too small, or wrongly reject one that fits. Reuse should depend on the real required bitmap dimensions.

Right now the reuse condition in the dispatch path reads `Size.width` and `Size.height` from `scope.cacheParams.size()`. That is a float size, and it is compared directly to the integer width and height of `cachedBitmap.bitmap`. But the bitmap we would otherwise allocate is described by `bitmapSize`, a packed long that probably holds the integer width in its upper 32 bits and the height in its lower 32 bits. If `bitmapSize` is derived from the size by rounding, then the float comparison can pass while the bitmap is actually a pixel short, or fail when it would fit.

I'll unpack `bitmapSize` inline, using `shr 32` for the width and `and 0xffffffffL` for the height, so that reuse is judged against the same dimensions used for allocation. The `compatible` check and the rest of the condition stay the same. I should confirm how `bitmapSize` is computed. A test should cover a fractional draw size whose rounded bitmap size is exactly the cached size, and one whose rounded size is one pixel larger than it.